In ArmoredEnemy, a few local names are too terse to read. The sprite-drawing method takes its canvas as "cv", and the burst-launching code keeps the muzzle position in "m" and "n" and the spawned effect in "ef". Anyone reading or changing these routines has to work out what each letter means. These should become descriptive names so the drawing and firing code explains itself. Nothing the game does should change: same drawing calls, same arguments, same spawned objects, same sound. This is purely a readability cleanup inside the one class.

Right now drawSprite(Canvas2 cv, int[] x, int[] y, double mult) routes every draw through "cv". That includes the 310-degree arc around part 6, the rotated highlight oval and trim polygon in one branch, and the stroked outline bar and filled block in the other. The firing routine reads the position of part 2 into "m" and "n". It passes them to the SpinningChaser constructor and then to a new Effect2, which it holds as "ef" and hands to world.addEffect. None of these names say what the value is, and "m"/"n" are especially opaque next to real coordinates like x[6] and y[6].

I'll rename the parameter to "canvas", the part-2 coordinates to "muzzleX" and "muzzleY", since that is where the burst and the effect appear, and "ef" to "effect". The "muzzle" name fits the code's own comment about launching a homing burst and the "gun" sound played right after. I'm keeping "b" for the chaser. It is used across many lines that set health, angle, mode, lifespan and frames, and renaming it would spread the edit well past the names that actually hurt readability. The same goes for locals like rad, alpha, theta, length, cout and s in drawSprite: they are short, but their meaning is clear from the arithmetic around them.

This is a pure rename, so semantics must not move. Each canvas call keeps its order and arguments. The save/rotate/restore pairs still wrap the same calls, and beginStroke/endStroke still bracket the single drawLine. The early return when the body is not visible still comes after the arc. The muzzle values still come from getPartX(2) and getPartY(2) before the Color2 is built. Renaming a parameter of an @Override method doesn't affect the override, because Java matches on parameter types, not names, so Bubble2 and any callers need no change.

The one risk is a missed occurrence or a collision. If a "cv" remained, it wouldn't compile, so the compiler catches omissions. I still need to check that no field named "canvas", "muzzleX", "muzzleY" or "effect" exists in ArmoredEnemy or Bubble2. A new local or parameter with that name would shadow the field, and any unqualified use of it inside these methods would silently switch targets. In the parts of these methods I'm changing, every use of the new names refers to the renamed locals. It's worth a quick search anyway.

No other file needs to change. The names are all method-local, and the parameter name isn't part of the method signature that other code relies on.

For testing, behaviour should be identical. If there is a rendering test with a recording Canvas2, its call sequence for drawSprite should match before and after, under both the visible and hidden cases and in both branches. If the firing path is covered, it should still spawn one SpinningChaser and one Effect2 at the part-2 coordinates and play "gun". Beyond that, a clean compile is the main check.